The parameter of setAdjusting in the filter panel is named "bool". That name says nothing about what the flag means, so the method reads poorly at the call site and in the body. It should read clearly as entering or leaving adjusting mode, and its behaviour must not change.

setAdjusting takes a boolean called bool and uses it in three ternaries. First it throws IllegalStateException when the call does not pair with the current m_text state. Then, when entering, it saves the filter field's text, storing null text as "". Last it clears the field when entering or restores m_text when leaving, then calls applyFilter and stores the saved value. Nothing in the logic is wrong. The trouble is that "bool" only repeats the type, so a reader has to work out from the ternaries that true means "start adjusting".

I will rename the parameter to adjusting and keep every expression exactly as it is. I considered splitting the method into separate begin and end methods, but that would change the public API for callers, so a plain rename is enough. Only the parameter name changes, so callers and the method signature's type stay untouched. Existing tests of the pairing exception and the text save-and-restore should still pass unchanged.